The card-number watcher's over-length reset still points at the old field names on the UI it serves. Those fields are probably being renamed now, so it needs to target `idNumberEdit` and `cardNoWatcher` instead. That keeps it building and clearing the right input, as the sibling watchers are being updated the same way.

Today `afterTextChanged` in `KcCardNumberWatcher` reads the edited text. When its length is strictly greater than 10, it clears `kcUi.cardNoEdit` and detaches `kcUi.cardNumberWatcher` from it. Exactly 10 characters does nothing. The UI's fields are probably being renamed in step with the other watchers, for example `KcFieldResetWatcher` moving to `nameEdit`/`fieldResetWatcher` and `KcGenderListener` moving to `sex`/`sexEdit`. So the references here must follow: clear `idNumberEdit` and remove `cardNoWatcher`. I'd rather rename the references than keep alias fields on the UI class, because aliases would leave two names for the same views.

The threshold and the strict comparison stay unchanged. I also update the comment so it names the new fields. I still need to check which edit this watcher is actually attached to, and whether `cardNoWatcher` is registered on `idNumberEdit`; if it isn't, the removal probably does nothing. A test should pin down three things: 10 characters leave `idNumberEdit` untouched, 11 characters clear it, and the listener is detached afterwards.